The user center screen's layout still carries a leftover photo-picker block: an album option, a cancel button and a shooting option. Nothing on that screen uses them, yet they are still inflated and tracked by its binding class. The settings screen and the report/complaint screen carry similar unused views. I want these dead views gone so each screen's binding holds only what the screen actually uses. The back button must still call the back handler, and the header must still show the title from the title bean.

Right now the static block of ActivityUserCenterBindingImpl registers album, btn_cancel and shooting at indices 26, 27 and 28. The constructor asks mapBindings for 31 slots. The two views without ids sit after those three: the back ImageView at index 29, stored as mboundView29, and the title TextView at index 30, stored as mboundView30. In executeBindings, mboundView29 gets the listener that calls click.onBackClick(), and mboundView30 gets its text from titleBean.getTitle() when the 0x6L dirty bits are set.

Once the three picker views leave the layout, every later index moves down by three. The back icon becomes slot 26, the title becomes slot 27, and the array size drops to 28. The field names follow their indices, so mboundView29 and mboundView30 become mboundView26 and mboundView27. The setTag(null) calls, the click listener and the setText call all have to point at the renamed fields. If any of these indices is wrong, the constructor casts the wrong view or reads past the array, and the screen fails when it is inflated. So the count and the two casts must agree exactly.

I could just hide the views instead, but they would still be inflated and keep ids nobody reads, which is the clutter I want to remove. The user center's abstract binding class probably declares album, btnCancel and shooting fields and constructor parameters; those need a look and should go too. ActivitySafeBinding and its implementation drop album, btnCancel and shooting along with many other unused rows, ending with 16 binding slots. FragmentReportComplaintsBindingImpl drops image_delete and image_photo, so recycler_photo moves from slot 9 to slot 7 and the count falls from 10 to 8. Any activity or fragment code that still reads these removed fields will stop compiling and needs checking. The picker probably lives in its own popup layout, which should be confirmed.

A test should inflate the user center activity and confirm three things: it inflates without a cast error, tapping the back icon calls onBackClick, and the header shows the TitleBean title. The same inflation checks should run for the settings screen and the report/complaint fragment.